The comparator classes in the temperature log screen, and others like them, use meaningless parameter names such as p0 and p1. This makes it hard to tell which argument is which when reading the newest-first ordering logic. The code should use descriptive names instead.

TempLogFileDateComparator and TempLogWeekStartComparator both sort newest first. They do it by passing the second argument before the first into compareValues. With names like p0 and p1, that swap is easy to misread as a bug or to "fix" by mistake. The comments already explain the intent, but the file comparator's comment refers to those same opaque names. I'll rename the parameters to file1/file2 and week1/week2 and update that comment to match. The argument order stays exactly the same, so files still sort by their "yyyy-MM-dd" displayDate descending, and weeks still sort by startDate time descending, with nulls last in both cases.

I'm choosing a rename over rewriting with compareByDescending or reversed() so the behaviour and null placement stay untouched. The same cleanup applies elsewhere: GroupNameComparator, the two comparators in PreppingPreviewDialog, and onActivityCreated's arg0, which becomes savedInstanceState. Other files probably need a look too. Tests should pin down descending order and that nulls come last for both comparators.